In StateProcessor, the private handlers that handleTrigger dispatches to are named after states that have nothing to do with the trigger that calls them. Trigger.Start calls onStateResumed, Trigger.Resume calls onStateStarted, Trigger.Reset calls onStateSuspended, and so on. The code only stays readable because of a warning comment in handleTrigger. Anyone tracing what a trigger does has to translate names in their head, which invites mistakes when a handler is edited. I want each handler's name and KDoc to match the trigger it handles, with no change in behaviour.

handleTrigger is an exhaustive when over the sealed Trigger, and each branch calls a private handler. The handler names are all state-flavoured: onStateResumed, onStateRestarted, onStateStarted, onStateStopped, onStateSuspended, onStateStarting, onStateEntered and onStateIdle. They pair with triggers in a scrambled way. Start goes to onStateResumed, Resume goes to onStateStarted, Pause goes to onStateStopped, Disconnect goes to onStateRestarted, Reset goes to onStateSuspended, Standby goes to onStateStarting, Wake goes to onStateEntered, and Sleep goes to onStateIdle. The comment above the when starts by admitting that "Handler names differ from trigger names". That sentence is the only guard against the confusion, and it is a weak one.

The root problem is that the functions are named for a concept, the entered state, that doesn't describe their job. Their behaviour is keyed by trigger, and the state parameter only feeds logging. So I name each handler after its trigger: onStartTrigger, onDisconnectTrigger, onResumeTrigger, onPauseTrigger, onResetTrigger, onStandbyTrigger, onWakeTrigger and onSleepTrigger. I considered the other option the code suggests, which is keeping state-based names and fixing them so they match the states each trigger leads to. I don't think the code can be trusted to tell me which state each trigger produces. A trigger-based name can't drift that way, because the when branch already states the pairing. I also considered merging the two nearly identical paths for Start and Resume, but that would change structure, and this is meant to be a pure rename.

The KDoc needs the same treatment. Each summary line gets rewritten to say which trigger the function handles and what it does in plain terms. Pause stops tracking. Resume starts tracking again on its own. Standby puts tracking into standby. Disconnect restarts tracking. Start starts tracking. Sleep puts tracking to sleep. Reset ends standby. Wake logs the state entered. The existing second lines that list the emitted events stay accurate, so I keep them. The @param text currently calls state the thing that "triggered" the process, which is backwards. I change it to say it is the state the trigger led to.

There is also a cross-reference elsewhere in the file. The comment inside the trackingReason block of emitTrackingEvent refers to "the UNKNOWN fallback in onStateStopped". That has to become onPauseTrigger, or the comment points at a name that no longer exists. In handleTrigger, I drop the opening sentence about names differing, because it stops being true. The rest of that comment describes what each trigger emits and explains why the exhaustive when needs a mapping for new triggers, and it stays, reflowed. All of these functions are private, so no callers outside this class need updating. I should still grep for the old names in tests or reflection-based code, just in case.

As for edge cases, the behaviour of each body must stay identical, including the order of emitTrackingEvent, settings publishing and logStateChange inside each one. The when must stay exhaustive with no else branch, so the compiler keeps forcing a mapping whenever a trigger is added. I must not accidentally swap bodies while renaming, which is easy to do given how crossed the old names are.

A test should pin down the behaviour for each trigger, whether or not one already exists. Start emits tracking enabled and publishes settings. Resume does the same plus the AutoStart event. Pause stores the reason, defaulting to UNKNOWN in the session, and emits tracking disabled plus AutoStop. Disconnect emits only tracking disabled. Reset emits standby disabled. Standby emits standby enabled and builds transmitter input. Wake and Sleep only log. If that test passes both before and after the rename, the change is confirmed to be behaviour-neutral.